The place/location model used across the route, nearby-station, city-search and destination-search screens has been replaced by a single parcelable item type. The transit step adapter still declares its start and end nodes and its setRoute parameters with the old type, so it no longer matches what RouteHistoryStore and the calling screens hand it. It needs to accept the new type with no change in behaviour.

TransitStepAdapter stores startNode and endNode, receives them through setRoute(startNode, endNode), and in getStartStreet compares startNode against RouteHistoryStore.getInstance().getLastPlace(). All of this is typed as LocationData. Callers such as PublicTransportRouteActivity now keep their start and end places as ParcelableItem, and other screens already take getLastPlace() into a ParcelableItem variable. The types no longer line up, so the adapter has to follow.

The fix is a type swap only: change the import, the two fields, the local in getStartStreet and the setRoute signature to ParcelableItem. Keeping LocationData alongside it with conversions would bring back the split the other screens are dropping. One thing to check is that ParcelableItem implements equals the way LocationData did. getStartStreet relies on startNode.equals(last) to decide whether to show the special start label, and a fallback to identity equality would change that quietly. Any other callers of setRoute still need a look, and the whole project should compile cleanly. A test should confirm that a route whose start equals the last place takes the equality branch, and one whose start differs does not.